The window helper that restores and saves the floating player's size, position and maximized state no longer lines up with the settings store, the display helper and the crash logger it calls. Those have moved to different member names, so this file is out of step with the rest of the project and will not build. I want it to use the current names while behaving exactly as before. Per-orientation bounds, the maximized flags, the 400x300 fallback and the out-of-bounds resets must all stay the same, and so must the Bundle keys used to restore a maximized window.

Today this helper reads and writes the window geometry through AppSettings2 members named portraitWidth/Height/X/Y, landscapeWidth/Height/X/Y, portraitMaximized and landscapeMaximized. It persists them with saveWindowSettings and logs failures with CrashLogger.logException. For the default layout it asks DisplayUtil for getPortraitScale, getLandscapeScale and getDeviceClass, and it compares the result with an imported DeviceClass. The settings object now spells these as dimensionWidth/Height/X/Y and dimensionWidthLand/HeightLand/XLand/YLand, with prevMaxPortrait, prevMaxLandscape and saveDimensions. The logger method is now recordException. DisplayUtil exposes getDeviceType, which returns display.DeviceClass under a local alias. The old calls no longer resolve, so the fix is to update every call site in this file.

I'm treating this as a rename and nothing else. The code suggests a couple of tempting alternatives. One is folding the duplicated portrait and landscape branches together. Another is wrapping the settings in a small per-orientation holder. Either would add risk to logic that already has subtle differences between the orientations. For example, landscape restores use keys with a "Land" suffix, and when stored portrait bounds fall outside the screen only the portrait settings get reset. So I swap names one for one and leave every condition, constant and Bundle key alone.

The device class check needs a little care. DisplayUtil imports display.DeviceClass under the alias DeviceType, so getDeviceType returns the same enum this file compares against. The landscape branch is the only place that names the enum. There I write display.DeviceClass.PhoneLDPI fully qualified and drop the import. The comparison x <= 720 && type != PhoneLDPI keeps its meaning: screens up to 720 px stay unscaled unless the device is PhoneLDPI. The new scale accessors are getLayoutScale for the portrait path and getListScale for the landscape path. Those names are unclear to me, so I still need to confirm they return the same factors the old portrait and landscape scale calls did. Otherwise the 11/16 sizing and the 0.9-style scaling described in the comments would drift.

Some edge cases depend on other code. Renaming the AppSettings2 properties is harmless here only if the underlying preference keys did not change with them. Otherwise users would lose their saved window bounds on upgrade, so the settings class still needs a look. The Bundle keys widthBeforeMaximize, heightBeforeMaximize, xBeforeMaximize and yBeforeMaximize, and their "Land" counterparts, are deliberately untouched. restorePortraitBounds and restoreLandscapeBounds read them back and fall back to the stored settings when a key is missing. Those fallbacks now also point at the dimension* members.

Other places may still reference the old AppSettings2, DisplayUtil or CrashLogger names. The floating window service and the MediaWindow class are the likely ones, and I'll search the project for leftovers of portraitWidth, landscapeMaximized, saveWindowSettings, logException and getDeviceClass.

A test should pin down several behaviours. Portrait bounds saved from layoutParams must come back through the "BeforeMaximize" keys when a portrait window was maximized, and landscape bounds through the "Land" keys. When stored bounds fall outside the screen, the default size at 0,0 must be written, the matching maximized flag cleared, the other orientation left as it was, and OUTBOUND_PORTRATE or OUTBOUND_LANDSCAPE returned. A stored 400x300 must still yield the default size at 20,20. In landscape, a PhoneLDPI device at or below 720 px must still be scaled while other classes are not.